Two faults in the data control frame. First, a data control policy whose transaction policy is "_DC_TXN_POLICY_NONE_" is always swapped for an internal JOIN policy, even when the frame is not app-managed. That swap should happen only for app-managed frames. Second, if the thread is interrupted while waiting for the frame lock, the method returns without holding the lock. An interrupted wait should fail the same way a timed-out wait does, and the thread should keep its interrupt status.

When policies are gathered, any policy whose getTransactionPolicy() is the interned "_DC_TXN_POLICY_NONE_" string (compared by reference) is replaced with a BaseDataControlPolicyImpl JOIN policy. Nothing checks whether the frame is app-managed, so frames that are not app-managed lose their NONE semantics. I am gating the replacement on appManaged, which I expect is already available in that scope. I am leaving the reference comparison as it is, because its comment states that only the interned constant should match.

In the lock acquisition, a timed wait that ends with acquired false logs and throws JboException 33022. But the surrounding catch of InterruptedException is empty, so an interrupt skips that throw. The caller then carries on as if it owned the lock, and the interrupt flag is lost. In the catch I will restore the flag with Thread.currentThread().interrupt() and then throw the same 33022 exception, so callers see one failure mode. I will also update the comment above the throw to match.

Tests should cover three things:
- A NONE policy is replaced with JOIN only when appManaged is true.
- Interrupting a thread that is waiting for the lock raises the 33022 exception.
- After that exception, the interrupted thread still reports isInterrupted().